The serializer factory in ModuleSingletonFactory is hard to read and review. Its list, route-object and enum serializers are built through helpers with opaque names: vy with a trailing 0, ch3, w3a.z, and mo8.a for the string element. Nobody can tell at a glance that a case yields "a list of strings" or "the serializer for PresetAvatarRoute". I want these cases to state plainly which standard kotlinx.serialization serializer they produce, with identical output and serial names, and written the same way as the sibling registries that build the same kinds of serializer.

The compute switch in ModuleSingletonFactory hands out serializers by index. For lists it calls new vy(element, 0). For the route singletons PostLoginConnectorRoute, PostLoginNotificationRoute and PresetAvatarRoute it calls new ch3(name, INSTANCE, new Annotation[0]). For the ProactiveRelay enums it calls w3a.z with the serial name, values(), a names array and an annotations array. mo8.a is passed wherever the element is a string. The argument shapes match kotlinx.serialization's list serializer, object serializer, marked-enum factory and string serializer, so these helpers are probably just local handles for those. The names themselves are unclear, and the fixed 0 passed to vy carries no meaning I can see at the call sites.

What's wrong is readability, not behaviour. A reviewer can't confirm that case 2, 18, 22 and 25 all mean "list of String", or that case 7 is an object serializer, without chasing each helper. The neighbouring registries, SerializerRegistry, SerializerProvider and ValueSupplier2, have the same patterns, and I'm moving them onto the named kotlinx types at the same time. So this file should read the same way: ArrayListSerializer, ObjectSerializer, EnumsKt.createMarkedEnumSerializer and StringSerializer.INSTANCE, imported from kotlinx.serialization.internal.

I'll call the library types directly rather than rename vy, ch3 and w3a to friendlier local aliases. An alias would still be a layer a reader has to look up. The library types already carry the meaning and are what anyone familiar with kotlinx.serialization expects. Dropping the second int argument is the one real shape change. I need to confirm that vy with 0 really is the plain ArrayList-backed list serializer and not a set or some other collection variant keyed on that int. If any other value of that argument is used somewhere, it isn't the same thing and must not be folded in. I also need to check that mo8.a is the string serializer, because cases 2, 18, 22 and 25 depend on it.

Several things stay exactly as they are. The serial names passed to ObjectSerializer must stay as the fully qualified route class names, since those names are written out. The enum names arrays, "yes"/"no" for FactualAccuracy and "yes"/"partial"/"no" for ProactiveRelayHelpfulness, keep their order and lengths, and the existing comments about keeping the annotation arrays aligned with values() still apply. Cases I'm not touching, such as qy2.c, wq9.a, ProactiveRelayHelpfulness.Companion.serializer() and the executor case, keep their current returns. The enum serializer call sites use internal API marked for generated code, so the build may need the appropriate opt-in. That still needs a look.

The other registries get the same treatment in parallel, including the JsonElementSerializer element lists in SerializerRegistry. ValueSupplier2 moves from ListSerializer to ArrayListSerializer the same way. Once nothing references vy, ch3, w3a.z, or mo8.a in this role, those helpers may become unused. I'll check for remaining callers before deciding whether to delete them, rather than assuming.

For tests, what I want to pin down is that each touched index still serializes to the same JSON as before. Lists of strings and of each DTO should round-trip. Each route object should encode with its fully qualified serial name. FactualAccuracy and ProactiveRelayHelpfulness should encode to "yes", "no" and "partial" and decode back to the right constants. A descriptor check on serialName and element kind per case would catch a wrong serializer type cheaply.